The all-events list misbehaves in several ways. Filtering by city crashes when a visit has no contractor attached. When an event is deleted, it vanishes from the filtered view but comes back once the filter changes, because the full list still holds it. After a visit is saved or sent, its row often does not refresh. And if the day comparison for the date header fails, the header keeps whatever visibility the recycled view had, so a stale date can appear. Each case should behave correctly: no crash, deletions that stay deleted, rows that refresh, and no stray headers.

The city trace check calls tc.getCity().equalsIgnoreCase(v.getContractor().getCity()) after checking only tc.getCity() for null. A visit without a contractor throws there. The simplest fix is to require v.getContractor() to be non-null in the same condition. A visit with no contractor then simply fails to match the city, which is the natural meaning.

When a deletion result comes back, for both the event and the visit paths, the handler finds the index in mFilteredVisits and removes that element only. If mVisits is a separate backing list, the deleted item survives there and returns on the next refilter. I'll keep the object that remove(index) returns and also remove it from mVisits. That needs a guard for mVisits being null, and a check that mVisits is not the same list instance as mFilteredVisits. If they were the same list, the second remove would either do nothing or, with duplicate equal entries, take out a second item. Removing by object rather than by index matters, because the indices of the two lists differ.

The refresh after sending uses mFilteredVisits.indexOf(visit). The list holds AllTypeEvent wrappers, while visit is probably a different object or type, so equals rarely matches and the row never gets notified. Matching the same way the deletion handlers already do, with ListUtils.findId on the VISIT type and getOid() equal to visit.getId(), makes the lookup consistent.

In setDateSeparator, the catch block is empty, so a parse or format failure leaves the recycled header at its previous visibility. Setting it to GONE in the catch is the safe default, and the doc comment should say that an exception hides the header. Tests should cover: a city filter with a contractor-less visit returning false without crashing; a deletion followed by a refilter, where the item stays gone; the sent-visit path notifying the correct group index; and a malformed date leaving the header GONE.